The merge test needs two things from the Robolectric test host. First, it must check how long the output file plays, given only the file path taken from the success toast. Today ffprobe can only be asked through a MediaPlayer DataSource. Second, back-to-back picks are ignored, because the picker drops calls that come within 800 ms of the previous one.

Right now `durationMs(DataSource)` reflects on the private `dataSource` field to get a path, then runs ffprobe on that path. The merge test ends up with a plain output path, not a DataSource, and it wants to check that the merged file lasts about the sum of its inputs. So I am splitting the method. A public `durationMs(String path)` does the ffprobe run and returns 0 on a nonzero exit or any exception, just as it does today. The DataSource overload only pulls out the field and delegates. For that I can use Robolectric's `ReflectionHelpers.getField` in place of the hand-written Field lookup, since the test host already depends on Robolectric and the try block then only covers the probe.

The second problem is that the merge test calls `pick` several times in a row, and the picker ignores any call that comes within 800 ms of the previous one, so the later picks would be dropped. A real user pauses between picks. I will copy that by idling the main looper for one second after delivering the result in `pick`. That is longer than the 800 ms window, and because it uses Robolectric's clock it should not slow the test down. Tests should pin down two things: a second pick is actually applied, and the merged file's measured length comes out close to the combined input length.